The equipment screen's drawing and input code is hard to follow because many locals and parameters have meaningless names: len2, vsl, vy, y1, y2, _h, att1 to att6, hp1, mp1, dense1, cri1, dog1, n, n2, n3, n4, array, cat and allicon. Anyone changing the description ticker, the candidate popup, the stat preview or the option menu has to work out what each number means first. Please give these values names that say what they hold, so the screen can be maintained more easily. What the screen draws and how it reacts to keys must not change at all.

The values themselves are easy to work out once traced. In `drawPanel`, `_h` is the height clamped between 16 and 320, and it drives the border tiles. The `y1`/`y2` locals in the equipment and quest branches are all `bottomY + 1`, the top of the 20 px clip where the scrolling description is drawn. In the candidate popup, `len2` is the number of rows: up to three candidates plus the unequip row. `vsl` is the frame height, `rows * 25 + 15`, and `vy` is the first row's y. In `drawOptionMenu`, `n`, `n2` and `array` are the row count, the highlighted index and the labels. `n3` and `n4` are the same height and start-y pair as in the popup.

I'm naming each value by what it means on screen, so the ticker top becomes `tickerY` in every branch, and the popup uses `rows`, `boxH` and `startY`. `drawOptionMenu` gets `len`, `active`, `labels`, `h` and `y`. `_h` becomes `height`. In `findEquipmentCount`, `cat` is really the row's `itemId`, so I'll call it that. In the key handler, `len2` is the visible row count, `visible`. That matches the name the list-drawing branch already uses for the same `len > 3 ? 3 : len` expression.

The stat preview needs the most care. `drawAttributes` takes six strings that land in fixed rows: 攻击, 生命, 真气, 防御, 暴击, 闪避. I'll name its parameters `attack`, `hp`, `mana`, `defense`, `crit` and `dodge`, and rename `allicon` to `showArrows`, since all it does is animate the hero-switch arrows. The deltas fed into it get names after the row they fill. The first two form the attack pair shown as "a/b", so `attackMinDelta` and `attackMaxDelta`. Then come `hpDelta`, `manaDelta`, `defenseDelta`, `critDelta` and `dodgeDelta`. Those row names don't match the `GameData` methods they come from. The pair comes from `previewHit` and `previewDodge`, `hpDelta` from `previewAttack`, `manaDelta` from `previewDefense`, and so on. I could name them after the methods instead, but that would hide where each number actually appears, and the display is what a reader of this screen cares about. Why the method names and display rows differ is unclear. That needs a separate look in `GameData`, and I won't reorder any calls here.

This is a rename only. Every expression keeps its operands, and nothing is reordered. In `drawPanel` the background `fillRect` still uses the raw `h - 4` rather than the clamped height. Changing that would change output, so it stays outside this work and probably deserves its own look. The comment in the popup that works through the five-candidate example mentions `len2`, so it has to say `rows` now.

The risk with renames is scope collisions. `tickerY` is declared in two places in the same draw method, so I have to confirm they sit in separate blocks (a branch and its else), or javac will reject the second. Inside the popup's try block, `startY` and `boxH` must not shadow or clash with anything declared earlier in the enclosing method. `drawOptionMenu` now has a local `y`, which only works because the method has no `y` parameter. In `drawAttributes`, the locals `height` and `startY` don't collide with the new parameter names. The key handler's new `visible` must not clash with anything in its own scope.

For verification, compiling cleanly is the first check. Beyond that, the rendered frames should be identical before and after. The things to compare are the ticker scrolling and wraparound, the popup frame and row positions with one and with several candidates, the preview deltas with their signs, and the option menu highlight. Scrolling down past three skills should still stop `scrollOffset` at the last item.